The bottom bar doesn't move out of the way when a snackbar appears. It should rise by however much of the snackbar is still showing and go back to its resting position once the snackbar is dismissed. The floating action button and menu behaviors need the same fix, because they are tied to snackbars the same way.

BottomBarBehaviour marks three methods with @Override, but they have the unclear names a_, b and c. a_ also takes only the dependency view. None of these match the callbacks that CoordinatorLayout.Behavior documents, which are layoutDependsOn(parent, child, dependency), onDependentViewChanged and onDependentViewRemoved. Because of that, CoordinatorLayout probably never calls this logic, or the class doesn't compile against the support library. My fix is to rename each method to the real callback and give layoutDependsOn the full three-argument signature. I'm not adding a wrapper or an adapter on top of the unclear names.

The bodies stay as they are. The lift is Math.min(0, translationY − height), so the bar never moves down. The removal callback still calls super, now under its real name, and then resets translation to 0. FloatingActionButtonBehavior and FloatingActionMenuBehavior need the same renames. The menu behavior also uses parent.a, ViewCompat.s/p/b and similar calls, which need to become getDependencies, doViewsOverlap, animate, getTranslationY and setTranslationY. A test should check three things: a 48-high snackbar at translationY 30 lifts the bar to −18, a snackbar that has slid fully out leaves it at 0, and removing the snackbar resets it to 0.